The app's root should show the real navigation graph. Today it switches by hand between the few screens that build: it opens on the track list, with the track map standing in for the map screen. With the graph in place, the app starts on the main (map) screen, and each screen gets its view model from its entry in the graph. The track list screen test assumes the old behaviour in two ways. It expects the list on launch, and it fetches TrackListViewModel from the activity to read the sorted order. It has to keep checking the same things: the names, distances and durations shown, and the sort by distance, descending.

Right now the test builds AppActivity and waits straight away for the track names. That works because the root currently opens on the track list. To check the sort, it asks ViewModelProvider for TrackListViewModel, using the activity and AppViewModelProvider.Factory. It then casts uiState to TrackListSuccess and maps trackList to names. With NavHost, the app opens on the map screen, so the names never appear. Also, the screen's view model is scoped to its back stack entry and not to the activity. Asking the activity would probably create a separate instance, so the order it reports would not reflect the sort made on screen.

So after setup, the test first calls the shared openTrackList() helper to move from the main screen to the list, as SettingsListTest does. For the order, I read the screen itself. I take the semantics nodes whose texts include one of the track names, sort them by boundsInRoot.top, take the name from each one, and drop duplicates. The distinct() is needed because a card and its child text nodes can both carry the same name. Trying to reach the entry-scoped view model through the nav controller would tie the test to internals. What the user sees is the better thing to assert. Once the test no longer uses TrackListViewModel, TrackListSuccess, AppViewModelProvider or ViewModelProvider, those imports go.

Screens inside a NavHost may need a layout pass before their nodes and bounds are up to date. So the frames loop calls layoutScreens() on every iteration, along with running looper tasks, within its 10-second limit. SettingsListTest needs the same adjustments, and the export test the layoutScreens() call in its frames loop. The test still has to confirm that the names, "9.0 km", "500.0 m" and "1:02:05" all show after navigating. After choosing distance, descending and confirming, the visible order must be Bravo, Charlie, Alpha.